Several methods in SdkManager have parameter and local names that misdescribe what they hold, which makes the class hard to read and easy to misuse. The integer passed to sendMap, sendString and pMaxCreate is called a timeout, but it is used as a type selector. pMaxCreate's string arguments carry link-related names that don't fit an ad-creation call. launchBillingFlow's second string is named as if it were a renewal flag. The JSONObject in trackTimed is called "map". I want names that match what the values actually are, with no change in behaviour, so future callers pass the right thing.

trackTimed builds a JSONObject, always puts the event, adds the elapsed time only when it is strictly greater than 0 and strictly less than 120000, adds a flag only when isFirst is true, and hands the object to AnalyticsReporter.track. The local holding it is called map, which makes it look like a java.util.Map. Nearby code uses real HashMaps, so that name misleads. Calling it json removes the confusion.

The integer threaded through pMaxCreate, sendMap and sendString is named timeout. Nothing in these methods treats it as a duration. It is passed unchanged to Reporter.getInstance().sendMap/sendString or the LegacyReporter equivalents, where it most likely selects what kind of report is sent. In pMaxCreate it reads naturally as an ad type, so I'll call it adType there and type in the two send methods. The two string arguments of pMaxCreate are named linkType and distributionLink, which fits a deep-link API, not ad creation. The first is always put into the map and reads as a unit identifier. The second is optional and skipped when TextUtils.isEmpty says it is empty, so unitId and extra describe them honestly. In sendMap and sendString, maps and strings become values and value, since each holds a single map or string.

launchBillingFlow(String, String) calls its second argument isRenew. The one-argument overload passes an empty string, and the legacy path forwards it unchanged to LegacyBillingManager. A boolean-sounding name on a free-form string invites callers to pass "true" or "false". I'll call it payload. The new-SDK branch ignores it, as before.

I'm deliberately limiting this to renames. The code suggests bigger cleanups: an enum for the type integer, collapsing the two identical branches of pMaxCreate, or narrowing launchBillingFlow's signature. Each of those changes signatures or structure and would touch callers elsewhere. That turns a readability fix into a behavioural review. Java parameter and local names are not part of a method's binary signature, so existing callers compile and link unchanged. This stays a one-file change. Code that reads parameter names by reflection, or generated docs, would see the new names. That seems unlikely here, but it is worth a quick search. The parameter names in Reporter, LegacyReporter and LegacyBillingManager probably deserve the same treatment later. I'll check them but not touch them now.

For edge cases, the point is that nothing moves. The trackTimed bounds stay exclusive at both ends. The isFirst key is still only written when true. pMaxCreate still omits the optional entry when extra is null or empty, and both its branches still build the same map and call sendMap. launchBillingFlow still chooses between PurchaseHelper and LegacyBillingManager on isNewSdkEnabled exactly as before. All keys and string literals stay untouched.

A test should pin down that behaviour rather than the names. For trackTimed, elapsed times of 0 and 120000 must leave the duration key out, and a value strictly between them must include it. pMaxCreate must forward its integer unchanged to the active reporter's sendMap. The optional entry must be present only when extra is non-empty. launchBillingFlow must pass the second string through untouched on the legacy path.